The Tipo class spells out `java.sql.Date` in full on its date fields and their getters and setters, which clutters the code. Related action classes do the same. The types should read as plain `Date` while staying date-only SQL dates, so nothing changes in behaviour or persistence.

Today `tipFechaAlta` and `tipFechaModif`, and their getters and setters, use the fully qualified `java.sql.Date`. The Javadoc above the fields says these hold a date with no time of day. The only goal is readability: the simple name `Date` must still mean `java.sql.Date`. So the class's imports need a look. There must be an import of `java.sql.Date` and no import of `java.util.Date`. Otherwise the short name would quietly change the field and accessor types. Callers would probably still compile, because `java.sql.Date` extends `java.util.Date`. But getters would then hand back `java.util.Date`, and any persistence mapping that relies on the SQL type could behave differently.

I am doing the same cleanup in `UsuariosAction` and `ListaDocumentosAction`. There, `hoy` becomes `new Date(new java.util.Date().getTime())`. The inner `java.util.Date` has to stay fully qualified because the short name is taken by the SQL type. The Javadoc can keep saying `java.sql.Date`, since that remains true. A test should check, by reflection, that both fields and the getter return types are still `java.sql.Date`. It should also check that a value passed to a setter comes back unchanged from the matching getter.